Several local names in the evaluator rendering interface are misleading, which makes the code harder to review. A set of evaluation bodies is named like a list, and its explanatory comment uses the same wrong name. The organization grid method uses a variable named after persons. Two sort lambdas use an oddly numbered local. One lambda stores the result of a map put and never reads it. Please tidy these names so each says what it holds and the dead local is gone, without any change to what the forms display or in what order.

Right now the body-collection step in the evaluator rendering builds two things while it walks evaluatorRealSubEntry. It builds entryList, which keeps the first row for each distinct non-null body id, and it builds a HashSet of the body DynamicObjects that later goes into invokeHrcsFun after being wrapped in a new ArrayList. That set is named evalBodyDOList, and the comment above it repeats that name. Anyone reading the call site sees "List" and could reasonably assume the bodies arrive in entry order, when the declared type is a Set. The name is the only thing wrong, so I rename it to evalBodyDOSet in the declaration, the add, the call and the comment.

In renderEvaluatorInfoEntryOrg the sorted copy of objInfoOrgSubEntry is called objinfoperList. That looks like it was carried over from the person version of the same flow, and the method's own comment says this path writes the organization columns. I rename it to objinfoorgList in both places it is used: the sort result and the source of evaledObjMap. The sort by seq and the toMap keyed on id keep the same inputs, so the map comes out the same.

The two employee-number comparators each declare a local empNumber1 even though there is only one such value in scope. The trailing digit suggests a second one that does not exist. I rename both to empNumber. The null-to-empty-string mapping stays exactly as it is, so evaluators without a number still sort first, as the existing comment says.

In the forEach that fills inAndOutEvalNamesMap, the return value of put goes into previousName, which nothing reads. I drop the assignment and keep the bare put call. I considered using previousName to detect collisions, since the comment notes that equal numbers collapse to the last name. That would be a behavior change, and this task is strictly about naming, so I leave the map semantics untouched and do not take a position on them here.

I am deliberately not switching the body collection to a LinkedHashSet or changing the Set to a List. Either one could alter what invokeHrcsFun receives, and that is outside a rename. The same goes for entryList and evalBodys, which already have accurate names. Every rename here is local to a method or a lambda. There are no fields, no interface signatures and no field keys like "evalbody.id" or "fbasedataid.empnumber" involved, so no other file should need edits. I still want to run a quick search to confirm nothing else mentions these locals in comments. I will also check that the renamed lambda locals do not shadow anything in the enclosing default methods, because Java rejects a lambda local that clashes with an enclosing local. empNumber should be free in both methods, but I need to check that before building.

Since the intent is zero behavior change, tests should pin the current outputs rather than anything new. Useful checks: the person and org grids get the same rows for a fixture with duplicate and null body ids. The org grid maps evaluators to the same objects by id. The evaluator name string keeps internal evaluators sorted by employee number, with missing numbers first, followed by outsiders. If existing tests cover these, a clean compile plus a green run is enough. Otherwise I would add a small fixture-based check for the name ordering before merging.